The calibration screen registers a runtime broadcast receiver without saying whether it may receive broadcasts from other apps. When the app targets newer Android versions (API 33 and up), this can fail or be disallowed. The receiver should register correctly there and stay app-only, while older devices keep working as before.

In CalibrationHomeFragment I build an IntentFilter for the ACTION_PB_FINISHED_CALIBRATION action and call getActivity().registerReceiver(mReceiver, intentFilter) with no export flag. On recent platforms a context-registered receiver for non-system broadcasts has to declare whether it is exported. This broadcast carries the app's own package-style action name and is probably sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice. I pick it over RECEIVER_EXPORTED so outside apps can't deliver it.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I'll guard with Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call in the else branch. That needs the android.os.Build import. BpmAddFragment and DynoAddFragment register their scan receivers the same way, so they get the identical guard. A test should check that on API 33+ the calibration-finished broadcast sent inside the app still reaches mReceiver, and that registration on older APIs behaves as it does today.